Several local variables and parameters in the UveMrmlConverter class have names that say the wrong thing about what they hold. This makes the JSON-to-MRML translation code harder to read and easy to misunderstand when maintaining it. The background handling, the custom-events writer and the on-key translation should use names that state what each value actually is, so readers can follow the logic without working it out. Behaviour must not change.

In the background handling, the value read from the "blackBackground" JSON key is stored in a variable called defaultBackground. That reads backwards, because the code adds backgroundcontent="Default_Background.xml" when this value is null and the type is "UVEPage". With the current name, the check "defaultBackground == null" looks like "no default background", which is the opposite of what it does. Naming it blackBackground, after the key it comes from, makes the condition read correctly. In translateOnKey, actionData actually holds the key name from the "actions" dictionary, and it is then joined into "onkey:" + name. So keyName is the honest name. In writeCustomEvents the JsonObject parameter is called e, which in this class usually means a single JsonElement. Calling it customEvents fits what it holds.

I'm only renaming and not restructuring. For example, I could reword the null check or pull the "onkey:" building into a helper, but that would mix a clarity fix with changes in structure. Every use must be renamed together within its method. In translateOnKey there is a separate local e for "scope", which I leave as it is. The loop still keeps only the last entry, and I don't touch that. Call sites of writeCustomEvents pass arguments by position, so they don't need to change.

A test should show that the MRML output is unchanged. A UVEPage with no blackBackground should still get the default backgroundcontent attribute. Custom events should produce the same output. An onkey action should still give type "onkey:" followed by the key name.